The BLE protocol code formats bytes as hex for its logs through helper classes from several shared libraries, each under a different package. The BLE module should have one hex formatter of its own, so every place logs frames and scan records the same way.

Today BleFrame logs two things as hex: the scan record when parsing it throws, and the finished frame after the checksum byte goes into bytes[bytes.length - 2]. Both go through HexUtil.toHexString. Other files import a HexUtil from various library packages, such as lib.common.app.util and lib.core.base.util. Only the logging changes here. The parsing, the fallback to null and the checksum loop stay as they are.

I am giving the BLE code a single helper, app.ble.util.HexUtil.toHex, and pointing BleFrame and the two activities at it. That is simpler than choosing one of the shared-library versions. BleFrame's import of HexUtil still needs a look, so it picks up the new class. The format is fixed as two upper-case digits per byte, separated by spaces. Masking with 0xFF keeps bytes with the high bit set from coming out as negative values. A null array prints "null", which matters in the catch branch where scanData itself may be the problem. The log text may look different from what toHexString produced. A test should pin down null, an empty array giving an empty string, 0xFF giving "FF", and the single spaces between bytes.